When a Pokémon model fails to render in the PokeSkin screens (the party card, the SkinDex list and the SkinDex detail view), the rest of the card can end up shifted or clipped, and text disappears. A single broken or missing model should only lose its own picture. Everything else on the card should stay in place and visible.

In all three draw sites, the model is drawn inside a matrix push, translate, `drawProfile`, pop sequence, and that sequence sits in a try/catch that draws a fallback. If `drawProfile` throws, the pop (`method_22909`) never runs. In the party card, `method_44380`, which probably disables the scissor, is also skipped. The exception still reaches the catch, but the pose stack keeps the translation, and possibly the scissor stays active. Later text is then offset or cut off. I'll wrap the translate and draw in try/finally so the pop, and in the party card the scissor release, always run. The outer catch and its fallback stay as they are. Catching the exception closer to the draw would still leave the cleanup duplicated and fragile.

The test drives the three screens: party with pikachu, list after CONFIRMAR and key N, then the CHARMANDER detail. At each step it captures the rendered texts, marks the species as having no model through `speciesWithoutModel`, re-renders, and asserts that every earlier text is still present. It then clears the set so the next step starts clean.